Task objects read from the database have their fields stored under the wrong names: a task's duration sits in its deadline, its row id in its priority, and so on. Code such as the free-time calculation has to call misleading getters. Each field should match its column, with no change in behaviour.

When finding the next free slot, this code loads tasks sorted by the task_duration column. It then takes the first runnable task whose value is over 1000 ms and sets requiredHours to that value in minutes, with a floor of 60. It reads that value through getDeadline(), and the comment has to explain that this really means duration. That only works because TaskDao.readRecord puts cursor column 6 into setDeadline and toValues writes getDeadline() back into task_duration. Patching comments at each call site would leave the trap in place, so I am fixing the mapping at its source in TaskDao so each setter and getter matches its column.

Once column 6 feeds setDuration, every consumer has to switch in the same step. Here that means both getDeadline() calls and the comment. TaskScheduler and StopwatchService need the same update, and other callers probably need a look too. A test should pin down that behaviour stays the same: a 90-minute task still gives 90, a short task is still raised to 60, and a task of exactly 1000 ms is still skipped, since the check is strictly greater than 1000. A round trip through toValues and readRecord should keep duration and deadline separate.